The home feed observer is very hard to read and maintain. Its base class, callback interface, coroutine launch calls, null checks, unit return value, list adapter type and alert dialog builder all go by short, unclear names. A reader cannot tell what the code does without chasing each one down. Neighbouring observers and result handlers have the same problem. I want this observer written in terms of the real Kotlin, coroutine, lifecycle, Groupie and Material types it depends on. Its behaviour must stay exactly as it is for every variant: login, employee, reservations, campaigns, shop reservations and errors.

The observer is a single function object whose `variant` picks one of six behaviours. Variants 0 and 1 take a Boolean, null-check it, and only when it is true start loaders on the feed view model. Variant 0 starts a user point load and a user profile load. Variant 1 starts an employee profile load. A false value leaves earlier data alone. Variants 2 through 4 clear an adapter and then add one item per element when the list is non-null. Variant 4 reads `isEmployeeMode()` once, before the loop. The default branch shows a one-button dialog unless `getCurrentHourTimeZoneJP()` returns 2, the code is 503, or the code is the force-update code. Every branch returns the unit value.

Nothing here is functionally broken. The trouble is that it is written against names like `m9.l_2`, `l9.b_2`, `D_2.m`, `i0_2.j`, `Y8.p_2.a`, `V8.d_2` and `I3.b_2`. None of them say what they are. From how they are used, they are probably the Kotlin `Lambda` base class, `Function1`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `Unit.INSTANCE`, Groupie's `GroupAdapter` and `MaterialAlertDialogBuilder`. Similarly, `m9.j.c` and `m9.j.f` are probably `Intrinsics.checkNotNull` and `checkNotNullParameter`. I will use those real names so the file explains itself. The related files, such as the result handler, the profile state observer and the edit password observer, are getting the same treatment, so the naming stays consistent across them.

The launch calls need the most care. The old form passes a null context and a mask of 3, which means both context and start take their defaults. I will spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the same scheduling. For the block, I could pass the loader object directly, constructed with the view model and a null continuation, the way the profile observer still does with `CreditCardFetch`. I prefer a `(scope, continuation) -> new UserPointLoader(feedViewModel).load(continuation)` lambda. It reads as "launch this suspend work on the view model scope" without depending on how the loader class is shaped internally. The catch is that `UserPointLoader`, `UserProfileLoader` and `EmployeeProfileLoader` must offer a one-argument constructor and a `load(Continuation)` method. That has to change alongside this file. The result handler also builds a `UserPointLoader` with two arguments, so it probably needs a look too, so that both call sites agree.

Edge cases must not move. A null Boolean still has to fail inside `checkNotNull`, and an empty or null list still has to clear the adapter. The error branch still needs `checkNotNullParameter(state, "it")` and the same dialog style and string IDs. `alertDialogBuilder.a.f` and `.h(...)` keep their short member names, because only the builder's type is being named here. The `Y8.k_2` type on the shop adapter field is also left as is for now. It is tied to how the fragment declares that field, and renaming it belongs with the fragment.

For imports, the old lines for `Fa.D_2` and `androidx.lifecycle.i0_2` go. In their place come `ViewModelKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Other types are written fully qualified where they are used only a few times.

A test should pin down behaviour per variant. For variants 0 and 1, true launches the expected loaders on the view model scope and false launches nothing. For variants 2 through 4, the adapter is cleared and receives exactly one item per element, and a null list still clears it. Variant 4 should use the employee mode read once before the loop. For the error variant, no dialog appears for hour 2, code 503 or the force-update code, and a dialog with the error message appears otherwise. Every branch should return `Unit.INSTANCE`.